When a user taps text they have already placed on the image, the edit panel opens pre-filled with the wrong text: it always shows the most recently added text, not the one tapped. Confirming then adds a brand-new text object instead of changing the tapped one. Tapping a placed text should open the panel with that text's content, and confirming should update that same text in place. Users need this to fix typos without deleting and re-adding text.

Today addfontText always builds a new TextObject through operateUtils.getTextObject, sets its color and typeface, commits it and adds it to operateView. It then installs an OperateView.MyListener whose onClick fills edit_edit_add from the captured textObj rather than the _textObj parameter. Because each new addition replaces the listener, the panel always shows the last object's text. Nothing records which object was tapped either, so confirming the panel just creates another object.

I plan to keep a field, editTextObj, holding the object currently being edited. In onClick I fill the panel from _textObj, call showTextEdit, and then set editTextObj. The order matters. I assume showTextEdit doesn't clear state the way hideTextEdit does, but setting the field last is the safer choice either way. In addfontText, if editTextObj is set, I call setText on it, commit it, and return early, skipping creation and addItem. Editing changes only the text, not color or typeface; that matches the request. hideTextEdit resets editTextObj to null, so closing or cancelling the panel means the next open adds a new text instead of overwriting an old one. I still need to check that every exit path goes through hideTextEdit. An empty string still goes through, so editing to empty sets the tapped object's text to "" rather than removing it.

Tests should pin down three things. Tapping the first of two texts shows the first one's content. Confirming after a tap changes that object and adds no new item. After hiding the panel, a plain add creates a fresh object.